The RF test screens (RFTest, RF4648Test and heatrun_RFTest) raise the modem's calibration state once FTM mode is confirmed. They lower it again only if transmission was started. If someone opens one of these screens and leaves before starting Tx, the modem stays in the calibration state. In RFTest, clearing the on/off time boxes, or starting Tx with a zero on time, can also break stopping: timers get cancelled based on the current times rather than on whether they exist, and a timer can fire again after a stop. Leaving any of these screens should always lower the cal state, and a stop should really stop Tx.

Each screen's onDestroy calls setCalState_MDM(0) only inside the mStartOn branch, but the FTM check sets the state to 1 regardless of Tx. I move the lowering after that branch in all three activities, so it runs every time the screen is left. The related comments need updating too, including the heatrun note that says onDestroy lowers the state only when transmission had started.

In RFTest, the toggle-off path, the spinner path and onDestroy decide whether to cancel on_timer and off_timer by testing mOnTime > 0 and mOffTime > 0. Those values can change after Tx starts, for example when the user edits a box. So a timer that was created can be skipped, or cancel can be called on a timer that doesn't exist, which probably gives a null dereference. I check the timer fields against null instead, since cancelling an already-cancelled timer is harmless.

There is also a race. The timer tasks read mStartOn and call Rfcmd_Tx on their own thread, so an off_timer task can turn Tx back on just after the stop. I considered only setting mStartOn to false first, but without a shared lock the task could already be past its guard. Instead I wrap each task body, the stop block and onDestroy in synchronized on the activity, so once a stop or destroy holds the lock, no burst can follow.

For tests, one should start RFTest with an on time of 0, change the box to 5, stop, and assert that setTxMode_MDM(0) appears in PhoneLog. Empty boxes must not crash anything, and the power clamping and stepping checks stay as they are. A second test opens each of the three screens with "available", waits long enough for setCalState_MDM(1) to be logged, destroys the screen without starting Tx, and expects setCalState_MDM(0).